The friend message screen has some readability problems. Local variables carry a "temp" prefix that says nothing about what they hold, and the toast duration is passed as a bare number. A reader has to guess what that number means. The code should say plainly what it does, with no change in behavior, so later maintenance is easier.

In FriendMessageActivity the setup code looks up the top_title TextView into a variable named tempTitle and sets "我的消息" on it. The intent handling reads the "uid" query parameter into tempUid. Neither value is temporary in any useful sense, so I'll call them title and uid. The uid branch only calls isEmpty() and discards the result. That is odd, but cleaning up names shouldn't change what it does, so I'll leave it alone. showToast passes the literal 1 to ToastUtil.showToast.

Android's Toast.LENGTH_LONG is 1, so using the named constant says "long toast" at the call site with the same value. That needs the android.widget.Toast import. I'll check that ToastUtil.showToast really takes its second argument as a Toast duration and not a count or some other code. If it doesn't, the constant would be misleading even though the value stays the same. This is rename-only, so there is nothing new for a test to check. The title text and toast length should behave exactly as before.